The Robolectric tests set unit selections by casting views to Spinner and calling setSelection inline. The same cast-and-select line repeats in many tests across several test classes. That makes the tests noisy and ties each one to the widget type. I want the unit choices made the same concise way the tests already enter text, so the scenarios read clearly and stay consistent from class to class.

In this test class, the monostable and slew-rate tests pick a unit by calling ((Spinner) a.findViewById(id)).setSelection(n). The value fields next to them are filled through a short type(a, id, text) helper. That asymmetry is the whole problem: each unit choice repeats a cast and a lookup, and the class has to import android.widget.Spinner just for that. The Butterworth test is gaining static imports of pick and tap from ScreenActions. The inductor and RF screen tests are getting the same treatment. So the natural move here is to call pick(a, id, index) and drop the Spinner import. I won't write a second local helper.

Before relying on pick, I still need to check where it comes from in this class. Is it a static import from ScreenActions or something already in scope? If it isn't in scope, the import block has to gain it. The indices must stay the same: 1 for KΩ and nF on the monostable screen, and 1 for KHz on the slew rate screen. That way the expected values don't move: 1.1 ms for the pulse width and 0.62831853 V/μs for the slew rate. These tests don't change behavior. They should still pass as they are, which confirms that pick selects the same spinner position setSelection did.